Every DragResizeLayout subclass names the parameters of its OnCompleteDragListener.onCompleteDrag override differently. The same slots are variously called left/top, layoutParentW/layoutparentH, outState, isOut, clearUserSetting, onlyClickable or isBigEnough. Readers end up misreading what the callback hands them. The overrides, including the one in SuspensionVideoView, should use one shared set of names that says what each argument really is: state, whether the view moved, width and height.

In SuspensionVideoView, the onCompleteDrag override calls its parameters width, outState, layoutParentW and layoutparentH. The body never reads the first two. It takes the third as the video frame width and the fourth as the total height, from which it subtracts two 24dp bars to get videoFrameHeight. The surface width comes from that height at 16:9, and if it is wider than the frame width it is clamped to the frame width minus 8dp on each side. So the last two slots are the new width and height of the inset. The first slot is named "width" here but is not a width. Elsewhere the same slots are called left and top, and the boolean carries several different meanings. The onDragGone and onDragVisible stubs use switchToSign and showClose, which are also guesses.

I want this to be a pure rename: state, centerScrollTo, width, height, matching what the sibling listeners in BaseVideoWidget and PipVideoView move to, and the last three names that InterCutVideoView2 and StreamVideoView2 move to. The two drag stubs get a plain boolean named state. The arithmetic stays exactly as it is, so videoFrameHeight, topMargin, the clamp and the surface gravity should behave identically. Java ignores parameter names in overrides, so nothing outside needs to change. A layout check after a drag should still give the same frame and surface sizes as before.